Each of several Robolectric-style UI test classes (CardsTest, LanguageProfilesTest, LearningTest, ResultsAndRemindersTest, ListsTest and others) carries its own identical copy of a private chooseLanguage helper that opens the language picker, searches, taps the first result and applies. Fixing or tuning this in one place is impossible. Separately, the wait for FirstCreateLanguageProfileFragment to appear after skipping login stops after too few steps, so setup can fail before the profile screen shows. Consolidate the picker logic and allow a longer wait.

Today every test class defines its own chooseLanguage. Each copy clicks the opener view, runs the host for 200, grabs ShadowDialog.getLatestDialog(), types the name into search_edit, runs 200 more, then measures and lays out recycler_view at 1000×2000 so its children exist, clicks the first child, presses apply_btn and runs 200 again. The copies differ only in whether they are static, whether they take the AppHost as a parameter or use a field, and in whether the imports are written out fully. Any change to how the dialog is driven has to be made everywhere.

Since every caller already has an AppHost, I move this into AppHost as chooseLanguage(View opener, String name) and delete the private copies. That keeps the call sites short and lets each test drop its Dialog, EditText, RecyclerView and ShadowDialog imports if nothing else uses them; each file still needs a look for that. A plain static utility would work too, but the helper needs host.run anyway, so a method on the host fits best. The AppHost addition is a separate change, and the classes not yet looked at need the same switch.

In the same setup blocks, the loop that steps until FirstCreateLanguageProfileFragment is visible runs up to 200 steps. I raise it to 600 in each copy so slower startup does not fall through to a null fragment. The later loops that wait for MemowordFragment stay at 300. The existing tests exercise the helper end to end. They should still land on MemowordFragment or the expected profile, for example "de" after editing to German.